Response modifiers attached to the DRM callback see the wrong context for key request responses. They get the URL from before the request was built, not the address that was actually posted to, and a response kind code that no longer matches what they expect. Checked exceptions raised during these requests also need to propagate to the caller.

Today `executeKeyRequest` builds a `Uri` named `uri`, posts to `uri.toString()` through `DrmUtils.executePost`, and then hands modifiers `new Response(3, Uri.parse(url), map, data)`. So any modifier that checks the request address gets the raw `url` instead of the one used. The leading `3` is a kind code whose meaning I can't tell from this method, but modifiers probably branch on it, and the updated expectation is `4`. I'll pass `uri` directly, which avoids parsing twice and keeps the address consistent with the request. I'll also switch the code to `4`, after confirming that value means what the modifiers and the `Response` class expect.

The other part is exceptions. Changes elsewhere probably make something called here, such as `onResponse` or the post helper, throw checked exceptions. But the `MediaDrmCallback` method signatures can't gain `throws` clauses. Wrapping everything in runtime exceptions would hide the original type from callers that catch it, so I'll put Lombok's `@SneakyThrows` on both `executeKeyRequest` and `executeProvisionRequest`. This needs Lombok to be available in the build. A test should check that a modifier receives code `4` and the built `uri`, and that a checked exception from a modifier reaches the caller unchanged.